The step-chart setup in MainPageActivity uses names like Yaxis2 and ll1 for the chart's right axis and its 10000-step limit line. Yaxis2 breaks Java naming conventions with its capital first letter. It is easy to confuse with the neighbouring yAxis, and neither name says what the object is. This makes the axis-scaling and limit-line code harder to read and review. The variables should get descriptive, conventionally cased names, and the chart should look and behave exactly as it does now. Similar numbered placeholder names elsewhere in the app are being cleaned up in the same pass.

Right now the method configures the left axis as yAxis and then fetches lineChart.getAxisRight() into a local called Yaxis2. It hides that axis's labels, grid lines and axis line and sets its text colour to white. It resets the max on both axes, calls notifyDataSetChanged and reads getYChartMax. If that value is below 20000, it pins both axes to 20000. It then sets the data, invalidates, and builds a dashed LimitLine at 10000f labelled "1W" in local ll1. It styles the text and line in the same green, places the label RIGHT_TOP, and adds it to the right axis behind the data. The logic is fine. The names are the problem: Yaxis2 reads like a class name and sits one letter away from yAxis, and ll1 says nothing.

I'll rename Yaxis2 to rightAxis, which matches the getAxisRight call it comes from, and ll1 to limitLine. There is only one limit line, so no number suffix is needed. I'm not changing yAxis, and I'm not restructuring the code, for example by pulling the limit-line styling into a helper or merging the two axis setups. A pure rename keeps the review trivial and leaves the subtle max-value ordering around notifyDataSetChanged untouched. The explanatory comment about pinning at 20000 stays as it is.

Both names are locals, so every use sits inside this method and nothing outside needs to change. I have to catch every occurrence, including the resetAxisMaxValue and setAxisMaxValue calls inside the branch, or the build fails. No behaviour test is needed beyond compiling. A quick check that the right axis still shows the dashed 10000 line and tops out at 20000 for small data would confirm nothing moved.